The row styling in the account transaction list looks up its resources through misleadingly grouped ID holders. The row top margin comes from a drawable-ID holder, and the middle-row background comes from a color-ID holder, even though one is a dimension and the other a drawable. These lookups should point straight at the app's own generated resource references, so that each resource's type is clear and checked by the compiler.

In `AccountTransactionRepository`, the row binding takes the top margin for first and unique rows from `AppResources.DrawableIds.rowTopMargin` and passes it to `getDimension`. The middle-row background comes from `AppResources.ColorIds.middleRowBackground` and is passed to `getDrawable`. The container names don't match how the values are used, so a reader can't tell from the code whether these are dimensions, drawables or colors. I'll point these three lookups at `R.dimen.rowTopMargin` and `R.drawable.middle_row_background` through a `digital.neobank.R` import. That matches what the other adapters and fragments are doing with `DrawableIds` and `ColorIds`. The first, last and single backgrounds stay on `AppResources.ResourceIds`, because only the mislabeled holders are in scope.

The layout logic must not change. First rows get the margin, last and middle rows get zero, and a unique item still overrides the background and the margin. I need to confirm that `rowTopMargin` exists as a dimen and `middle_row_background` as a drawable in the app module, or the build fails. A check should show the same margins and backgrounds for first, middle, last and single-item groups as before.